When the volt gun stops being the active weapon, its aim-point sprite stays on screen and piles up over later uses. Once the weapon expires, the sprite should come off the weapon body. Picking up the volt gun should leave exactly one aim sprite under the body. When it times out, there should be none.

The detach task queued when aiming stops removes originSprite by calling MyGame.instance.menuScene.c(...) and centerSprite through StageManager.playerShip. Its comment says originSprite is handled through the menu scene. But the sprite is probably attached elsewhere: the hide task seems to parent it to the weapon body, so the menu-scene call does nothing and the sprite stays under the body. The fix is to detach each sprite from the parent it was actually given, calling this.screen.body.c(this.screen.originSprite). That also drops the MyGame import. I keep the playerShip call for centerSprite.

The pickup test should fix this in place. Collect a VoltGunPickup at (0, 2) and assert that the volt gun's body holds exactly one sprite child. Then wait 3 and assert it holds zero, the same wait the streamer/blaster check already uses. I count children whose class is exactly the sprite class so that other children of the body don't affect the count.